Several activities keep their own Context in a private field with an arbitrary numbered name: context24 in SearchActivity, context25 in SettingOtherActivity, context27 in UserInfoActivity, context28 in VideoPlayActivity, and probably others. The numbers mean nothing. They make the code harder to read and search, and they suggest a difference between the activities that does not exist. Every activity should give this field the same plain name, so that call sites read naturally and look the same across screens. Nothing else should change: the same things should still happen when searching, paging, showing ads, logging in, or editing a profile.

Today SearchActivity declares `private Context context24`, sets it to `this` in onCreate before calling init, and passes it nearly everywhere a Context is needed. That includes NavigationHelper, DividerItemDecoration, SearchResultOneAdapter, ClassicsHeader and ClassicsFooter, EventTracker, ChatPreferences, NetworkMonitor, DialogUtils, ErrorHelper, SearchApi and AdApi, and the TextView built for each hot tag. The sibling activities follow the same pattern under different numbers. The field always holds the activity itself, so the suffix carries no information. It only makes grep results noisy and makes the classes look more different than they are.

My plan is a plain rename to `context` in each activity: the declaration, the assignment in onCreate, and every use. I considered dropping the field and writing `this` or `SearchActivity.this` at each call site. Inside the anonymous listeners and callbacks, such as the banner click listener, the refresh listener, LoginCallback, the search callback and the hot-words callback, that would mean qualified `this` expressions in many places. That is more churn and harder to review than a rename. The other option, pulling one shared field up into BaseActivity, would change the class hierarchy across many files. I keep the scope to the name, so each file changes in the same mechanical way and the behaviour is clearly untouched.

The real risk of naming something `context` is scope resolution. In any nested class, anonymous callback or method that declares its own parameter, local or field called `context`, the bare name would silently bind to that instead of the activity. I need to check each inner class and callback in these activities for that before renaming. I also need to check whether BaseActivity or an ancestor already exposes a `context` field or a field-like accessor the subclasses rely on. If it does, a private field of the same name in the subclass would hide it, which is probably harmless but worth confirming. `Context.INPUT_METHOD_SERVICE` refers to the type, not the field, so it is unaffected. SettingOtherActivity already shadows a local `dialog` inside its yes-click callback. The rename does not touch that, and I leave it alone here.

Timing stays the same. The field is still assigned in onCreate immediately before init(), so everything init sets up, including the adapter, the refresh header and footer, the banner listener and the hot-tag views, sees a non-null value just as before. Callbacks that fire after onDestroy still hold the same reference they held before. The rename neither fixes nor worsens that.

The other activities, VideoPlayActivity, UserInfoActivity and SettingOtherActivity, need the identical treatment. Any remaining numbered context fields elsewhere in the project should be handled the same way, so no mixed naming is left behind. A project-wide search for the numbered pattern after the edit confirms nothing was missed. Compilation then catches any use I forgot to update.

A test cannot observe a field name, so what matters is showing that behaviour holds. The project must compile. A smoke check of each screen should cover these paths: an empty search shows the "搜索内容为空！" popup. A search without a session id shows the login toast and opens login with request code 10. Load-more past the last page shows "已无更多.". A VIP banner click opens VipActivity. On the other screens, avatar upload, opening the intro and nickname editors with request code 1234, the guest check in the logout dialog, and liking a video should all behave as they did before.